The event bus names its payload parameter `t` in `post`, the private dispatch helper and the `EventListener.onEvent` signature. Readers and implementers cannot tell what it holds. Rename it to describe the event payload so the public API documents itself, with no change in behaviour.

Right now `post(String tag, Object t)` passes straight through to `dispatch(tag, t)`. That method loops over `getListeners(tag)` and calls `l.onEvent(t, tag)` on each listener. `EventListener.onEvent(Object t, String tag)` uses the same single-letter name. A lone `t` reads like a type parameter or a throwable, not like the data being posted. IDEs also probably offer it as the parameter name when someone implements `EventListener`. I'll call it `data` in all three places so the public method, the interface and the helper match.

Parameter names are not part of a Java method signature, so existing `EventListener` implementations still compile and override correctly. Callers of `post` are unaffected. The registration-order iteration and the documented ConcurrentModificationException on re-entrant register or unregister stay as they are. Implementers may want to match the new name, but they don't have to. No new test is needed. Existing tests that post an event and assert what a listener receives should pass unchanged.